On the audio cutter screen, the waveform chart is effectively static. Dragging or flinging the waveform does nothing, the start and end handles can't be dragged, and keyboard nudges or focus on a handle have no effect. Moving a handle should change the selection and report it to the rest of the cutter, so that play, trim and save use it. The chart should also follow the current cutter view model state. Separately, the right-hand handle sits in the wrong place whenever the waveform's start and end margins differ. All of these should work correctly.

The chart fragment already keeps the scroll state it needs: `scrollOffset`, `targetOffset`, `flingVelocity`, `isDragging`, `viewportWidth`, `totalLength`, and the selection bounds `selectionStart`/`selectionEnd` in pixels. It also has `animateScroll`, `setTargetOffset` and `clampToLength`, and it posts `AudioChartRunnable` on `uiHandler`. It declares itself a listener for the waveform and its markers, but the touch, fling, draw, focus and key callbacks are missing. So no input reaches that state. Without handlers, the offset and selection only ever change from the view model side.

The waveform callbacks are a plain drag model. At touch start I record the view x and the current `scrollOffset` and stop any fling. On each move, the offset becomes the start offset plus the finger's travel, clamped so that `scrollOffset + viewportWidth / 2` never exceeds `totalLength` and `scrollOffset` never drops below 0. It then sets `targetOffset` to match and redraws. A fling flips the sign of the velocity, so a leftward fling scrolls right, and posts the kind-0 runnable, probably the animation step. The draw callback refreshes `viewportWidth` from the measured width and keeps posting while not dragging and either a velocity remains or the target differs from the offset. That way animation continues without a separate timer.

Markers track the raw screen x instead of the view x. A handle sits inside the scrolling chart, so view-relative coordinates would shift under the finger. While dragging, I move only the local pixel selection through `clampToLength`, and I keep the start at or below the end and the end at or above the start. Only on release do I push milliseconds to the view model, `startLive` or `endLive` via `pixelsToMillisecs`, followed by `updateSelectionLength`. This avoids flooding observers on every move and also avoids a feedback loop with the `startLive`/`endLive` observers this fragment registers. Key presses go the other way: I convert the step count to milliseconds and let the view model's `adjustStart`/`adjustEnd` apply it, so clamping lives in one place. Focusing a handle centres it by targeting its position minus half the viewport.

While here, I'm fixing the margin read. `endMargin` currently calls `getMarginStart` a second time, which breaks the right handle whenever the margins are asymmetric. Both margins also go through the cast to an unclear `d_2` type. `ViewGroup.MarginLayoutParams` gives both margins, and it doesn't care which layout hosts the waveform. For the same reason I'm swapping the `ViewModelResolver` wrapper for `ViewModelProvider`, still scoped to `requireParentFragment()` so sibling fragments share state.

The view model's LiveData fields now use different names: `eventEnd`, `endLive`, `startLive`, `playingLive` and `modeLive`, which replace `audioEndTime`, `audioEnd`, `audioStart`, `isPlaying` and `clampStartEnable`. The observers have to follow, with the kinds passed to `AudioChartObserver` unchanged. The view model also has to expose `updateSelectionLength`, `adjustStart` and `adjustEnd`. The click listener and ticker already use `modeLive`, `playingLive` and `updateSelectionLength`, but the rest still needs a look.

Tests should pin down several behaviours. Dragging past either edge must stop at 0 and at `totalLength - viewportWidth / 2`. The start handle must never cross the end handle, and vice versa. Release must write milliseconds to the matching LiveData and recompute the length. A negative fling velocity must scroll toward larger offsets. The end margin must come from `getMarginEnd`. Key nudges must reach the correct adjust method with the correct sign.